When the map card on the workout details screen is bound to a different view, for example after recycling or re-inflation, it keeps updating the old map image and loading spinner. The new view shows no map and does not respond to taps. Each bind should work on the view it is handed.

Right now bindView in MapCard looks up mapView and progressBar, and attaches the click listener, only when one of those fields is null. After the first bind, any later call with a different view still writes to the stale children from the first view. The new view's image and progress bar are never touched and its map has no click handler. The cause is that the caching ignores which view it came from.

I could drop the caching and look the children up on every bind. But then the click listener would be reattached every time. Instead I'll keep the cache and also refresh it when view.findViewById(R.id.wd_mc_map) differs from the cached mapView. That catches a swapped view, and a bind to the same view stays cheap. The lookup costs one extra findViewById per bind, which is fine. I'm assuming mapView and progressBar always change together, which holds since they share a parent.

A test should bind to one view, then to a second, and check that loading state and clicks land on the second view's children. It should also check that rebinding the same view does not reattach the click listener.